The login screen's tab controls have meaningless names. The two tab buttons are called btn1 and btn2, their underlines line1 and line2, and the click handlers are also btn1 and btn2. Nothing says which one is the verification-code tab and which is the account/password tab. Worse, line2 sits above line1 in the field list, which makes the code easy to misread when changing which underline shows for which mode. Please give these fields and handlers names that describe their role. The screen's behaviour must not change.

Right now LoginActivity binds R.id.btn_tab_1 to btn1, the verification-code tab going by its comment, and R.id.btn_tab_2 to btn2, the account tab. It binds R.id.line1 and R.id.line2 to the views of the same names. The OnClick handlers btn1(View) and btn2(View) each return early if their mode is already active, and otherwise call setLoginMode with 1 or 0. setLoginMode bolds one tab, shows one underline with VISIBLE and hides the other with INVISIBLE, and switches between the mAccountLogin and mCodeLogin panels. To tell which underline goes with which tab, you have to read the view IDs.

I'll rename by role. btn1 becomes mCodeTab and btn2 becomes mAccountTab. line1 becomes mCodeTabLine and line2 becomes mAccountTabLine. The handlers become selectCodeLogin and selectAccountLogin. The m prefix matches the fields already there, such as mLogin and mCodeLogin. I'm keeping the layout IDs (btn_tab_1, btn_tab_2, line1, line2) as they are. Renaming them would pull the XML into a refactor that is only about readability, and the ID names probably appear elsewhere too, so that needs a separate look. The body of setLoginMode only swaps names: the same views get the same typeface and visibility in each branch.

The view binding class has to match exactly, or the build breaks. It assigns the fields and calls the handler methods by name. So findRequiredView/castView has to assign mCodeTab and mAccountTab, the DebouncingOnClickListeners have to call selectCodeLogin and selectAccountLogin, and unbind has to null the new field names. The description strings inside it, such as "field 'mCodeTab' and method 'selectCodeLogin'", should also change so that error messages stay accurate. Anything else that uses the old names, like tests or subclasses, still needs a search. A test should confirm that tapping each tab sets the right typeface, underline visibility and panel visibility, and that tapping the tab already active does nothing.